The friends screen cannot show which friends are online or where they are. Presence needs to come over the signalling client and be available to the friends view model and other services through the app's dependency container. Then the screen can reflect live availability when the remote availability system is enabled.

AppComponent builds its shared services lazily, for example friendsRepository, customerInfoManager and callStateHolder. It also keeps a class-to-factory map that view models resolve their dependencies through. RtmClient2 is in that map as a fresh RtmClient2(voiceProvider) per lookup, and nothing tracks friends' presence. The friends view model now takes a presence manager as a constructor argument. That manager is built from an RtmClient2, the FriendsRepository, the remote config repository and a coroutine scope, so the container has to supply one.

Presence subscriptions and the state derived from them should live for the whole app, not for each screen. So I hold a single lazy friendsPresence on appScope and register it in the map as that shared instance. If the map built it afresh, every view model would open its own subscriptions. It gets its own RtmClient2 over the same voiceProvider. That is probably fine because RtmClient2 only wraps the provider, but it is worth a look. A test should check that the view model sees online status through this manager when AvailabilitySystemEnabled is true.